The SDK's AdMob network loads interstitials on the UI thread of the host's activity, but the SDK keeps no reference to the activity passed to setTellalinConfig. Also, once a host releases a banner view, later banner ads can still go to it. Ads should only reach views that are still in use.

Right now setTellalinConfig copies appId and secKey into TellalinManager and does not keep the Activity anywhere a network can read it. The AdMob network's cacheAd needs an activity for the interstitial load, so I'll hold the host's activity in a static field on TellalinAds. I'm making it a WeakReference, starting as one that holds null, so the SDK never keeps the activity alive after it is destroyed. The catch is that callers can get null back, either before configuration or after garbage collection. InterstitialAd2 probably needs to cope with that, and I still need to check it.

For banners, the release path finds the BannerUnit whose banners contain the view and calls cleanupBannerView. The view stays in unit.banners, though, so later loads can still pick it. I'll remove the view from unit.banners right after cleanup and before returning. A test should release a view and check that the next ad lands in another view of the same unit.